In the use case that builds the med-pack screen state, the local flag that decides whether the popup and onboarding windows may appear is named as though it means "activation in progress". It is actually true when at least one pack has already finished activation, so readers misread the condition. The events requests also pass bare 1 and 100 for page number and page size. I want the code to say what it means, with the paging values kept in one shared place, and no change in behaviour.

Today the use case computes isActivationInProgress as medPacs.list.any { !it.isActivationInProgress }. So the flag is true when some pack is no longer activating, which is the opposite of what its name suggests. It gates reading isMedPacsPopupCompleted and isMedPacsOnboardingCompleted from prefsDataSource, and it feeds showPopup and showOnboarding. The Russian comments around it already say "programs that are already activated" and "only if there are connected programs", so the logic is right and only the name is wrong. I rename it to hasActivatedPacks. I don't invert the predicate, because that would change which users see the windows. Every use of the flag changes together: both prefs reads and both show conditions.

The two eventsListUseCase.execute calls, one for future events with true and one for past events with false, each build MedcardEventsRequestParams with literal 1 and 100. I replace those with MedcardEventsRequestParams.START_PAGE_NUM and MedcardEventsRequestParams.ITEMS_PER_PAGE. The constants belong on the params type, probably in its companion object, so the paging defaults live next to the request and other callers can reuse them. They must stay 1 and 100, or the screen would start fetching a different page or a different amount. I still need to check for other places that build these params with the same literals and switch them too.

Tests should pin the unchanged behaviour. When every pack has isActivationInProgress true, the prefs are not read and neither window shows. When at least one pack has it false, the popup and onboarding each show exactly when their completed flag is false. The events use case should still be called with page 1, 100 items, and the future/past boolean as before.